When several video fragments exist, for example after newInstance is called more than once, edit mode does not switch on for the right one. A fragment's request to enter edit mode should reach that same fragment, not whichever was created last, so each grid responds on its own.

In the setup callback, VideoFragment installs its EditModeListener on the static instance, which holds whatever the most recent newInstance call produced. The listener calls VideoFragment.this.setEditMode, so fragment A's listener can end up on fragment B. Turning edit mode on for B then turns it on for A. When two fragments are live, the later one overwrites the listener on instance, and the earlier fragment never gets a listener of its own. If instance is null, no listener is attached at all.

I'll have each fragment attach the listener to itself and drop the null guard. I'm not moving this to newInstance, because the listener refers to the fragment being set up. The forwarded behaviour stays the same: only a true mode is passed to setEditMode, and false is ignored. LocalPicFragment has the same pattern and gets the same fix. The field comment about onActivityCreated no longer applies and needs updating. A test should create two fragments and check that entering edit mode on the first one affects only the first.